The data-line settings panel for a guide with several data lines shows only one of them. The other lines cannot be configured, and their settings are probably not collected when the user confirms. Every line's sub-panel should appear stacked, and each should be tracked for later reading.

The constructor sets a BorderLayout on the panel. In the loop over guidesLineIDs, each BasicCommonDataLineCfgPanel is then added with a bare this.add(cfgPanel), which has no constraint. BorderLayout puts every unconstrained component in CENTER, and each new one replaces the last. So only the final line's panel is visible. The panels are also never added to basicPanelList, so any code that later reads that list to collect the edited properties probably finds nothing.

A GridLayout(0, 1) gives one column with as many rows as there are children. That suits a variable number of lines better than BoxLayout or hand-placed BorderLayout regions. The import has to change to match. One drawback is that rows share equal height, which should be fine for similar sub-panels. I also add each cfgPanel to basicPanelList as it is created, so the list order follows guidesLineIDs. How basicPanelList is declared and where it is read still needs a look. A test should build the panel with two or more line IDs, then check that getComponentCount and the list size both equal the ID count, in the same order.